SiParamAddresses still types its mode value with the kind annotation from the old lorviDex.kinds.ChannelKind. The surrounding code is moving to the consolidated channel type in lorviDex.channels3. This file should use that same type so the codebase shares one channel abstraction and keeps compiling as the old type is retired.

Today SiParamAddresses imports lorviDex.kinds.ChannelKind only to annotate the mode field and the mode parameter of setModeAndOffset with @ChannelKind.Kind. Nothing in this class uses ChannelKind beyond that annotation. The channel builders, the RTA analyzer, the address classes and the presets are all moving from ChannelKind, lorviDex.channels.Channel and ChannelRange to lorviDex.channels3.Channel. If this file is left alone, it stays tied to a type that is being phased out. Once that package goes, the file breaks. I can't yet rule out that other files already don't compile against it.

The smallest fix is to swap the import and use @Channel.Kind in both places. This probably assumes channels3.Channel declares a nested Kind annotation with the same int range of 0 to 5 described in the class comment. I still need to check that, and check that any callers passing constants into setModeAndOffset use values the new annotation accepts. Behaviour does not change. The assignment order and address building stay exactly the same. A compile check plus the existing address tests should be enough.